FunctionPositionTag gets its Logger class through a hand-written lazy lookup: a static Class field filled by a helper that calls Class.forName on a hard-coded string. This is noisy and breaks silently if the class is renamed or moved. The logger should be set up plainly and checked at compile time, as in the related tag, bean and job classes.

Right now the static logger field in FunctionPositionTag passes Logger.getLogger a ternary. It either returns the cached static functionPositionTagClass or fills it by calling class$ with the string "com.ralreno.common.tag.FunctionPositionTag". class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class is only ever asking for itself, so a class literal gives the same Class object directly, and the compiler checks it. I'm not keeping the cache field or moving the lookup into a shared utility, because neither adds anything once the literal is used.

The tag's name and its serialVersionUID stay as they are, and funcCode does not change. The static functionPositionTagClass field and the class$ helper go away. I still need to search for anything else in the class that uses them. A test would check that the logger is named after com.ralreno.common.tag.FunctionPositionTag and that the class loads cleanly.